PayActivity forwards its lifecycle callbacks to PayManager through oddly named methods: onResume2, onPause2, onActivityResult2 and onDestroy2. These should be ordinary names that match the Activity callbacks, so the forwarding is easy to read and the PayManager API stays consistent as that class is being cleaned up.

Right now PayActivity's onResume, onPause, onActivityResult and onDestroy each call a PayManager method with the same name plus a trailing "2". It is unclear why the suffix exists. It makes the forwarding look like a special variant of something rather than a plain delegate. PayManager is already being tidied up in the same effort: literals such as "result", "success", "showMsg" and 999 are giving way to KeyConstants entries. So I want the lifecycle method names in line as well. The call order stays as it is. onDestroy still calls into payManager before super.onDestroy(), and the others call super first.

This only compiles if PayManager itself uses the unsuffixed names. I need to make sure those methods exist there under the new names. I also need to grep for any other caller of the "2" variants and check that nothing else already has an onResume or onPause with a clashing signature. A test should confirm that each Activity callback still reaches the matching PayManager method.